Push notification analytics only record when a push is received, opened or dismissed. There is no record of whether confirming a push to the backend succeeded or failed, so delivery problems go unnoticed. Both outcomes should be reported through the EDA logger, with the failure carrying its error text.

PushAnalytics sends received, opened and dismissed events to EdaLogger through logEvent, each with messageId and pushType parameters from buildParams. Across the analytics classes, EDA calls are moving from logEvent to saveEvent. In this class that means all three existing calls switch. Otherwise the file mixes both names, and logEvent will probably not survive the migration. saveEvent seems to accept a name alone, as the menu and PIN code logout calls use it, and also a name with a map, as the agents analytics do.

Two methods are needed: a success event with no parameters, and an error event carrying the error string under "error". I keep them apart from buildParams. Whoever calls them may not have a messageId or pushType at hand, and that call site is still to be found and wired, probably in the confirmation flow. Tests should check the exact event names, the single "error" entry in the failure event, and that the existing three events still pass their message id and push type.